The use case that the return request detail screen uses to cancel a return claim is called ParamDeleteUseCase, and so is its factory. The name is generic and says nothing about the one thing the class does, which is calling the repository's cancel-return-claim endpoint. Anyone reading the view model, its factory or the app component has to open the class to learn what it is for. The type should be named for its purpose, and its behaviour and wiring should stay exactly as they are.

Today ReturnRequestDetailViewModelFactory holds a Provider of ParamDeleteUseCase in a field named cancelReturnClaimUseCaseProvider. It pulls an instance from that provider in get() and passes it to the ReturnRequestDetailViewModel constructor. The field and parameter names already say "cancel return claim", but the type says "param delete". The class itself only stores a params map and forwards it to the repository's cancelReturnClaim call, so the name hides its intent.

I'm going with a plain rename to CancelReturnClaimUseCase, and its factory becomes CancelReturnClaimUseCaseFactory. The code suggests another route: keeping the generic class and giving only the variables descriptive names. That is already the state of things, though, and it still leaves the type misleading in imports and signatures. The class only does one thing, so the rename does not lose any generality. Behaviour stays as it is. The factory still returns a new instance on every get(), so params never leak between callers. getSource still throws if setParams was skipped or given null. The view model's return claim id still starts at -1.

Everything that touches the type has to move together, or the build breaks. That means the use case class and its factory, which both get renamed. It also means the view model's import, field and constructor parameter, the app component's import, provider field and construction line, and this factory's import, field, local variable and constructor parameter. After that I'd search for any remaining references to ParamDeleteUseCase, for example in tests or other modules. The existing tests should stay green: the cancel flow still calls the repository with the params it was given, and the factory still hands out a fresh instance each time.